The six seek-bar relays for super core, finger, hot area, shake, restrain and vibrator levels reach their SollaLioView only through static pass-through helpers, which add indirection and clutter to the view. Each relay should call its owner's level handler directly, with identical behaviour.

Today SuperCoreLevelRelay.onLevelChanged calls the static SollaLioView.bridgeSuperCoreLevel(owner, i), and the other five relays follow the same pattern. Those statics probably exist only because applySuperCoreLevel and its siblings are private, so a separate class cannot call them. Every relay lives in app.sollalio next to SollaLioView, so package-private access is enough. I'll drop private from the six apply methods and have each relay call this.owner.applyXLevel(i). Making them public would expose more than these callers need.

The apply methods keep their logic. Each still adds 1 to the zero-based seek position before calling SollaLioManager, and shake and restrain still save through TouchPrefUtils. The bridge helpers can then go, but I first need to check that nothing else calls them. I'll also update the relay Javadocs. A test should move each seek bar to position n and check that the matching SollaLioManager setter gets n + 1 with the view's itemName and itemType, and that shake and restrain also persist that value.